When the preview screen can't read the file it was given, it shows an error but sets up only part of itself. If the user then goes back and picks save in the back dialog, the save has nothing to run on and probably crashes. That save should fail cleanly instead, and no file should be written.

Today `onCreate` returns early when `loadIntentData()` fails. The io `HandlerThread` and `ioHandler` are created only at the very end, after `initVideoPlayer()` and `showImagePreview()`, so on the failure path they stay null. The back dialog can still offer save. That path probably posts to `ioHandler`, which is null, so it never reaches `saveTask`. That task is where the missing file should be reported.

I could null-check `ioHandler` at every place that posts work. A simpler fix is to start the thread before `loadIntentData()`, so it exists on every path. `saveTask` then runs and fails on its own because there is no file. The views and the player still stay null on failure, so I'll update the `onCreate` comment to say so. I still need to check that `onDestroy` quits `ioThread` on both paths, since it now always runs. A test should open the screen with an unreadable file, go back, choose save, and check that the app doesn't crash and writes no file.